The mode code for the device is full of bare numbers: mode 3 for drying (honggan), 0x10 or 16 for DIY, the five-minute time unit, and a 120-minute default drying time. Each screen and the device controller repeat them. Some names also mislead: the mode constructor calls its device list "uvList", and the controller names the four devices toml, vit, uv and steril when they are really ziwai, chouyang, fengshan and gaowen. I want these values defined once and named for what they mean, so the data sent to the device stays in step and the code can be read.

Today `RunModeBean.getRunModeBean` picks drying mode with `modeType == 3` and DIY with `modeType == 0x10`. When no total is saved for drying it falls back to a literal 120. The byte-buffer parser below it multiplies each time byte by a literal 5. The same facts appear elsewhere as literals too. `HongGanEditActivity` posts `EventStartRun((byte) 3)`. `DiyModeEditActivity` posts `(byte) 16`, the same mode as 0x10 written another way. `MainActivity` compares `getCurrentMode() == 3` to choose the drying stop message. `F4UDeviceController` divides the duration by 5 when it encodes. If any one of these drifts, the app and the device disagree on the mode or on the time scale.

I plan to use mode constants on `ParseHelper` (`MODE_HONGGAN`, `MODE_DIY`) and time constants on `ModeFuncConstance` (`TIME_UNIT`, `TIME_HONG_GAN_DEFAULT`) in every place, and to define them if they don't already exist. `ModeFuncConstance` already holds the seek-bar and default-value constants, so the time values belong there. `ParseHelper` is where the mode byte is parsed, so the mode codes fit there. The values must stay exactly the same: 3, 0x10, 5 and 120. This is a rename, not a change to the protocol. `EventStartRun` is called with a byte, so the mode constants should probably be typed `byte` to avoid casts at the call sites. Comparing a byte with them in `getRunModeBean` and with `getCurrentMode()` still works either way, because Java widens both sides.

I also want the names to match what the lists actually hold. The list is built as ziwai, chouyang, fengshan, gaowen, but the controller reads those entries into variables called toml, vit, uv and steril. That makes it look as if the gaowen-first byte layout is wrong. I'll rename them after the devices, fix the comment about the 12-byte layout, and rename the constructor parameter from `uvList` to `modeDevBeans`. The bytes written and their order stay as they are. I'll also drop the temporary `runModeBean` local and return the new object directly.

In `DiyModeEditActivity`, the new-bean defaults use magic type numbers 1, 2 and 4. I'll replace those with the `ModeDevBean.TYPE_*` constants. The same defaults also use `TIME_HONG_GAN_SEEK_CELLS` as an end time. That is the minutes per cell for the drying seek bar (480 / 30 = 16 cells), not a duration for ziwai or chouyang. I'll give those defaults their own constant, `TIME_ZIWAI_CHOUYANG_DEFAULT`. Before choosing its value I need to check what default the DIY screen is meant to have, because this one spot really changes behaviour if the value differs. `HongGanEditActivity` gets the same type-constant cleanup for gaowen.

For edge cases, the parser still depends on `& 0xff` to read the time bytes as unsigned. The encoder still uses integer division, so a duration that isn't a multiple of `TIME_UNIT` gets cut down. I'm not changing either of these here. The drying branch still returns null when no gaowen entry is saved, and that stays the same.

Tests should pin down the wire contract. Parsing a time byte of 0x18 should give 120 minutes. `getRunModeBean` for drying mode with a saved gaowen entry but no saved total should give duration 120 and mode byte 3. Passing 0x10 should go down the DIY branch. Encoding a `RunModeBean` should give the 12 config bytes in gaowen, ziwai, chouyang, fengshan order, with the temperature above the open bit, exactly as before. Finally, the start events from both edit screens should carry 3 and 16.